The Glide image-loading code in the manufacturer list adapter calls methods and classes with unclear names (b_2, f.a.c_2, a, b, c, d) that don't match Glide's public API. This is probably why the adapter is hard to build and to read. Each row should keep its behaviour: load the manufacturer image as a bitmap, show its spinner while loading, and hide it on failure. It should do this through Glide's normal, documented calls.

Right now the row binding starts a request with com.bumptech.glide.b_2.a(activity).d().a(item.country).a(...). The target is an anonymous com.bumptech.glide.f.a.c_2 whose overrides are a(Object), c(Drawable), b(Drawable) and a(Drawable). Going by what each body does, these are the ready, failed, started and cleared callbacks. I will move the chain to Glide.with(activity).asBitmap().load(item.country).into(...) and the target to CustomTarget with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The super calls in the failed and started handlers must follow the new names. asBitmap matters here: onResourceReady casts the resource to Bitmap, and without it that cast would throw.

BannerAddActivity uses CustomTarget<Bitmap> with a typed resource. Here I'll keep the raw CustomTarget and an Object parameter, plus a raw Transition. That leaves the existing cast and body as they are and keeps the change mechanical. Tightening the generics can come later.

The behaviour has to stay the same. onLoadStarted shows holder.progress. onLoadFailed hides it and sets the content description "No Image" without setting an error image. onLoadCleared stays empty. Other screens in the project are being moved to the same names, along with their Retrofit and support-library calls, so the imports there need checking too.

A test should check three things: the spinner is visible after the load starts; a successful load delivers a Bitmap without a ClassCastException; and a failing URL leaves the spinner gone with "No Image" as the content description.